The screens that list detections and blocked domains start background queries that post results back to their views. These queries outlive the screen. When a user leaves the VectorN screen while a reload is in flight, the result still lands on views that were already dropped. Each update event also adds another pending subscription that nothing releases. Leaving a screen should let go of its outstanding queries together with its views. The screen should still refresh normally while it is shown. A listener added while the handler is notifying others must not stop the remaining listeners from being told.

Today VectorNFragment adds a new subscription to mDisposable every time onDetectionsUpdate() fires. The query runs on the io scheduler and delivers on the main thread to update the list and the risk text. Detaching removes the fragment from vectorNHandler. Nothing clears mDisposable when the view goes away, though, so a query already in flight still calls back into views that no longer exist. The subscriptions also pile up for as long as the fragment object lives. DlgFragment, DlgBlockedFragment and MainForesightFragment follow the same pattern with their own mDisposable.

I want to clear the disposable in onDestroyView() rather than dispose it in onDestroy() or onDetach(). The view can be recreated while the fragment instance survives a back-stack round trip, and a CompositeDisposable that has been disposed rejects every later add. clear() empties it and leaves it usable, so init() can reload when the next view is built. I apply the same hook to each of those fragments. While I am in MainForesightFragment and DlgBlockedFragment, I also guard against a policy that has no groupPolicyDLG. On a policy change I keep the whitelist as it is in that case, and the first load stores a null whitelist, instead of dereferencing null. MainForesightFragment's scan animation also assumes mAnimatedVectorDrawableDots was set by setForesightStatus(). A refresh before any license arrives would hit null there, so the start and stop calls need a null check.

The test in JobsTest has to pin two things. First, the handler's notification loop must tolerate a listener registering mid-loop. The test adds a listener that blocks until another listener is registered, plus a second listener that counts how often it is told. Running the statistics job must still reach the counter exactly once and flip the risk text to high. If registering during iteration skipped or broke the rest, the count stays 0. I still need to check how vectorNHandler stores and iterates its listeners, probably a copy-on-write list or a snapshot, so this holds.

Second, after the list assertions, the test presses back and idles the main looper. It then reads VectorNFragment's private mDisposable through reflection and expects size 0. That captures the fragment via the nav host's primary navigation fragment before leaving. A companion test in MainScreensTest covers the license-free refresh. It checks that the scan label hides shortly after the click and becomes visible again once the animation ends.